The staff-settings binding exposes its back button, clef list and hints switch as fields named a, b and c. Callers and tests cannot tell which view is which without checking the class comment. The fields need descriptive names so the code is readable and maintainable.

FragmentPianoStaffSettingBinding holds three single-letter fields: an ImageView a for back, a RecyclerView b for the clef list, and a CompoundButton c for the hints switch. Only the Javadoc says what they mean. StaffSettingFragment.initView reads as mDataBinding.a, .b and .c, so the back handler, the horizontal clef layout manager and adapter, and the show-prompt switch are hard to follow. The same problem affects the other binding classes, which are being renamed alongside this one.

I am renaming the fields and the constructor parameters to ivBack, categoryRecycler and swPrompt. The constructor keeps its parameter order, so any code that constructs the binding probably needs no reordering. It should still get a look. Adding accessor methods on top of the old fields would leave the cryptic names in place, so I am not doing that. The class comment loses its letter mapping. Every reference in StaffSettingFragment has to be updated, along with any tests that touch these fields. A test should confirm that the back button still triggers onBackPressed and that the switch reflects StaffManager.isShowPrompt before its listener is attached.